StartConsentTest checks that the privacy consent dialog appears on first launch and that the privacy flag is still unset. It never checks that nothing else has started yet. The app must not move to another screen until the user agrees, and the test should catch that.

Today StartConsentTest shows the consent dialog and checks its tips text against dlg_authorize_tips. It checks that SPUtils still reports "key_set_privacy" as false. Then it clicks ok_btn and idles the main looper. That shows the flag is not written early. It does not show that the activity holds back from starting the next screen while the dialog is open. If the app launched the next activity and only showed the dialog over it, the test would still pass.

The simplest check is Robolectric's shadow of the activity. Before the ok_btn click, shadowOf(activity).nextStartedActivity should be null, so I need assertNull imported with the other JUnit asserts. I don't want to assert on MainDeviceListActivity here. That can stay with the later assertions after the click, which I leave alone. Reading nextStartedActivity takes that intent off the queue. So the check must come before the click, or it would eat the intent that the later checks rely on.